In the download fragment's result parser, the typed payload is pulled out with a check followed by a separate cast. The local holding it is also named extraMsg, which says nothing about what it holds. This makes the code-13 lost-block path harder to read. The behaviour must stay exactly the same.

Right now parse() checks whether codedResult.payload is a TypedPayload and then casts it again explicitly, storing the result in extraMsg or null. The only place that reads it is the code 13 branch. That branch takes the inner payload as a RawFrame and, if the frame is there, compares against fileSendManager.getBitmapLength(). The double step adds nothing. A safe cast, as? TypedPayload, gives the same value or null in a single expression. The name extraMsg also hides the fact that this is the typed payload.

I'll swap in the safe cast and rename the local to typedPayload. The existing comment about null when the payload is not a TypedPayload still holds, since code 13 then does nothing. I'll update the one reference inside branch 13. Nothing else in this function should use the old name, but I'll grep to be sure. A test should confirm three things for code 13. A non-TypedPayload payload is ignored. A TypedPayload whose inner payload is not a RawFrame is ignored. A RawFrame still reaches the bitmap handling.